Four adapters that load bitmaps through Glide inside a coroutine each hand-write their own Glide target that resumes the coroutine. Three of them guard against resuming twice. The styles animation adapter does not. Glide restarts a failed request when the screen starts again, so a later result can try to resume a coroutine that has already resumed, which is an error. I want every one of these loaders to resume exactly once, and to share a single behaviour so they cannot drift apart again.

Today StylesAnimationAdapter suspends with suspendCoroutine and passes the continuation to a private ThumbnailTarget, a CustomTarget<Bitmap>. It resumes on onResourceReady, resumes with an IllegalStateException on onLoadFailed, and does nothing on onLoadCleared. Nothing stops a second callback. StyleAdapter, StyleAdapter2 and PreviewToolAdapter's fetchBitmap each build an anonymous CustomTarget with a local resumed flag. Their comment explains why: Glide begins a failed request again when the screen starts again, so only the first outcome should resume. In the animation adapter a failure followed by a restart success would call resume on a finished continuation, and that is the bug.

I could copy the flag into ThumbnailTarget, but that makes a fourth copy of the same twenty lines. I'd rather write one reusable target that takes a Continuation<Bitmap>, holds the once-only guard, resumes with the bitmap or an exception, and treats onLoadCleared as a no-op. Each adapter then calls into(GlideBitmapTarget(cont)). That lets me drop the private ThumbnailTarget and the unused imports of Drawable, CustomTarget, Transition, resume and resumeWithException across all four files, plus Continuation in the animation adapter. suspendCoroutine stays where it is used. The failure messages differ today: StyleAdapter2 includes the url, and the preview one names a drawable. A shared target probably settles on one generic message, so any log or test that matches those exact strings still needs a look.

A unit test on the shared target should drive it directly. A failure followed by a success should produce exactly one resumption, carrying the exception. A success followed by a failure should keep the bitmap. onLoadCleared should never resume the continuation.